The slider's pointer-input handlers are typed against the project's own one-argument callback interface, not against the standard Kotlin single-argument function type. The slider's value-update and drag callbacks need to be plain Kotlin functions of one argument. That lets them be passed straight from Kotlin code and handed between the gesture handlers without wrapping. Right now the tap/press gesture handler still expects the bespoke type for its drag handler. Code that already supplies a standard function cannot be passed to it. The whole slider gesture path should agree on one callback type.

Right now SliderGestureHandler keeps its drag handler in a field typed as the project's Callback interface. Both constructors take a Callback too, the one with the Density2 measure early in the list and the one with it later. In the pointer-input block, both the caseId != 0 branch and the caseId == 0 branch read that field into a local Callback. They pass it with onDragStart to a new PressGestureLambda, using case 3 or 4 to pair press handling with the right axis. The handler only stores and forwards the value and never calls it.

The neighbouring classes are moving to kotlin.jvm.functions.Function1. SliderValueUpdate now implements Function1 rather than Callback, and its own dragHandler becomes Function1. TapGestureHandler and DragGestureHandler2 retype their pointerSource the same way. SliderValueFinishedCallback casts its state holder's value to Function1 before invoking it. If this handler kept Callback, a SliderValueUpdate could no longer flow into it, and the same drag handler would carry two incompatible types across the gesture code. So the field, both constructor parameters and both locals in the two caseId branches should become Function1.

I could add an adapter between Callback and Function1 instead. That keeps two parallel types and an extra allocation on each gesture setup, and it leaves the bespoke interface alive for no benefit. A straight retype is simpler and matches the rest of the gesture code. I'm also adding imports for Unit, Continuation, CoroutineSingletons and Function1, in line with the sibling handler files. The body around the retyped locals may need a look to see whether the first three are used or are dead weight.

The edge cases are in the constructors and the PressGestureLambda calls. Both constructors have long, differently ordered parameter lists, so only the dragHandler position should change and nothing else should be reordered. PressGestureLambda must accept a Function1 for its second argument, which probably needs its own retype; I still need to check that. Callers building this handler must pass a Function1, most likely a SliderValueUpdate. Anything still implementing Callback, or casting to it, will stop compiling or fail at runtime, so I need to search for remaining uses. The enabled checks and the caseId to case 3/4 mapping stay as they are.

A test should build the handler through each constructor with a Kotlin lambda as the drag handler. For both caseId == 0 and a non-zero caseId, it should check that the same instance reaches PressGestureLambda with the expected case, 4 and 3 respectively. It should also confirm that when enabled is false, nothing is installed and the drag handler is never invoked.